The resend-code countdown button on the phone code screen uses a lowercase, verb-style name and vague parameter names (title, onClicked, canClick, label) that don't match Compose conventions or our other buttons. Callers should use clear, conventional names, with the screen behaving exactly as before.

Right now renderPhoneFields calls countdownAndResendCodeButton with named arguments title, onClicked, canClick and label, plus two bare positional booleans. The click handler resets the code with CodeState(6) and then calls onEdit. The label lambda formats the remaining time through R.string.countdown_label. The names are the problem. A composable should be PascalCase, the click callback should be onClick like the rest of Compose, and canClick hides the fact that canContinue decides whether the countdown starts by itself. The wider button cleanup is also moving things like link to labeledButton with text and onClick arguments, so this call should match that.

I'm renaming the button and its parameters, not adding a wrapper. A wrapper would keep two names for one component. The new names are buttonText, onClick, autoStart and countdownProvider, with the same values passed in. The risk is the positional true and false. They depend on parameter order, so I need to check the new signature keeps those slots. Any other call sites of the old name also probably need the same update. A test should check two things. Tapping resend still resets the code length to 6 and calls onEdit. The countdown text still uses the formatted label, and whether it starts still follows canContinue.